The view model's method for switching the weather temperature unit is named setTempUnit2. The "2" suffix is unclear and suggests some other variant exists. The method should be called plainly setTempUnit, so callers and comments read naturally. Behavior must stay exactly the same.

WeatherViewModel exposes setTempUnit2(int unit). It maps 0 to Celsius and any other value to Fahrenheit, then calls ThingHomeSdk.getUserInstance().setTempUnit with a callback. WeatherActivity calls it from onUnitSelected when position is at most 1. The Javadoc on onTempUnitChanged also names setTempUnit2 as the source of the -1 failure value. Nothing about the suffix says what it distinguishes, so it reads as leftover noise. Naming the method after the SDK call it wraps is clearer.

I'll rename the method in the view model and update both the call site and the comment in the activity, so the name and the docs agree. The body, the position guard and the -1 failure convention stay as they are. I should still search the project for any other callers of setTempUnit2, since a missed one would break the build. There is no behavior change to test. A build plus a quick manual check that choosing each unit still triggers the SDK call is enough.